The group screen test currently checks only that plain typed text enables the send button and sends. Picking an emoji from the input bar's face panel is not covered, so a break in that path would go unnoticed. The test should exercise the emoji flow before sending.

Right now the GroupsTest case sets the InputBar's inputText directly to a plain string, checks that send becomes VISIBLE, and clicks it. Nothing touches the face button, the emoji layout or the pager, so tapping a face and having its code land in the text is untested. I want this path covered inside the same send scenario rather than in a separate test, because the point is that a message mixing an emoji and typed text is sent from this screen.

So I click bar.inputFace, idle the main looper so the panel can show, and assert that layoutEmoji is VISIBLE. Then I take the first page of bar.pager as a GridView and perform an item click on position 0. After that I append the Chinese text rather than replacing it, since setText would wipe out the emoji. The test should pin down that getEditText() returns "[微笑]明天交作业", which means the first face inserts that code at the start. After that, send is still expected to be visible and the send click closes the screen as before. The only new import is GridView.